The Compose lambda classes in this codebase, TimeSelectionContent among them, each extend a different local Lambda base class from packages like jvm, jvminternal, support or intrinsics. They should all share the standard Kotlin lambda base, so every Function2 implementation builds against one consistent, well-known type. Arity handling and behaviour must stay as they are.

Right now TimeSelectionContent imports jvm.Lambda and extends it raw, calling super(2) with the arity. Its sibling classes do the same thing against jvminternal.Lambda, support.Lambda, lang.Lambda, intrinsics.Lambda or ArityLambda. These look like duplicate copies of the standard Kotlin base. The fix is to import kotlin.jvm.internal.Lambda everywhere and extend it. I'm not going to keep one of the local copies as the canonical base. The Kotlin class already provides the int-arity constructor these classes call, so super(2) stays as it is.

kotlin.jvm.internal.Lambda is generic, so the extends clause becomes Lambda<Object>. Object matches the Function2<Object, Object, Object> return type. I'll also update the doc comment that mentions the Lambda arity so it names the same type. The other files in the sweep need the same import swap. Some of them import from support, and those files also import other classes such as ObjectRef or LongRef from it on separate lines, so only the Lambda import should go. Whether the old local Lambda classes are still used anywhere else needs a look before anyone deletes them. A test should check that each instance still reports arity 2 and still invokes the same content.